The live segment layer builds its renderer from its own timing source, frame source and render task. These stand apart from the surface-rendering player, segment clock and frame-queue plumbing the rest of the pipeline uses. So a live segment cannot be driven like other layers: it cannot seek, follow timing and effect edits, or report when it is waiting for frames. The live layer should be built on the shared player and segment clock. Its clock should advance as its decoder produces frames, so live segments behave consistently with the rest of the compositor.

Right now `LiveRenderer.createRenderer` builds three things. It makes a `TimeSource` and sets its start time to the segment start, truncated to millis, through `applyTimeout`. It wraps that in a `FrameSource` together with the `ClockAdapter`. It then creates a `RenderTask` with the context, segments, output size, colour info, GL capabilities, overlay, frame callback, texture cache, config, the release flag and a safe-mode flag. The task's `frameCallback` becomes a `Task` around the frame source, and the frame queue gets the segment's time range and is attached to the task. The other pieces of the pipeline now cover the same ground. `SegmentClock` carries `setStartTime`. `SurfaceRenderer` has a second constructor that takes exactly the live task's arguments, ending in a `Runnable` render request, and it exposes a `frameCallback` field. `LiveFramePacer` takes the timeout, clock and adapter, and calls `onFrameRendered` for each available frame. Keeping the old trio would duplicate that logic, so I am swapping the types in place rather than adapting the old classes.

The rest of the method stays as it is. The start time is still truncated to millis. Safe mode is still fixed at build time, when `liveRecreateCount` is at least 2. The queue's range is still the segment start to its end time. The pacer holds no frames and has nothing to release, so the queue's release path should not expect frames back from it. `applyTimeout` is public and its parameter type changes, so any other callers that pass a `TimeSource` need updating. The old classes can probably be deleted once nothing else refers to them, but I still need to check for other users.

A test should check several things. The created task receives the segment start truncated to millis through the clock. Its `frameCallback` is wired so that each decoded frame advances the clock adapter. Safe mode turns on only from the second recreation onward. The frame queue is attached with the segment's full time range.